The phone and tablet category lists each build their rows separately, and the code that fills in a category's name and icon is duplicated between them. The copies have already drifted apart: the phone list inflates its rows without the parent list, while the tablet one inflates with the parent. One row-building path is wanted that both lists share, so a fix to how category rows look or load applies to both, and each list supplies only its own row layout and extras such as the tablet badge.

Today CategoryNonTabletListModel and CategoryTabletListModel each override getView with nearly the same body. Each reuses or inflates a LinearLayout, sets list_item_text to the category name, and asks CatImageCache for the icon into list_item_image. The phone version inflates R.layout.cat_list_item with a null parent. The tablet version inflates R.layout.category_tablet_list_item with the parent and attachToRoot set to false, then adds a badge from BadgePropsLoader. The only real differences in the shared part are the layout id and whether the parent is passed to inflate. So I'll move getView into the abstract CategoryListModel, which already holds activity and cats, and pass the row layout through its constructor. An abstract getter for the layout id would also work, but a constructor argument keeps the subclasses trivial. I'll document that the layout must contain list_item_image and list_item_text.

I'll use the parent-aware inflate in the base class. That changes the phone rows: they now get the layout params declared in cat_list_item, which is the correct behavior but could look slightly different, so it needs a visual check. The phone subclass reduces to a constructor. The tablet getView calls super.getView and then handles the badge. Any other subclass of CategoryListModel must pass a layout id, so I still need to check for other callers of the old one-argument constructor. A test should confirm that both lists show the right name and icon per position, that recycled convert views are refreshed, and that the tablet badge still appears.